In HomePage, the back button on the rating, invoice-details and new-address screens opens the wrong drawer section instead of the list the user came from. Back on each of these should return to its parent list: rate-my-services, invoices and my-addresses. That is the normal navigation users expect.

HomePage routes these back actions through onNavigationDrawerItemSelected. onNewAddressActivityFinished passes 2, onGoToInVoice passes 3 and onGoToRateYourServices passes 4. Each index is one position short of the item it is meant to open. The likely cause is that the drawer indices shifted, perhaps because an entry was inserted earlier in the list, and these callbacks were never updated. So back from the new-address screen opens the item before My Address, and the other two land one item early in the same way. The smallest fix is to bump each index by one, to 3, 4 and 5. That matches how the callbacks already work. Replacing the numeric indices with named constants would be sturdier, but it touches more of the drawer code, and I should check that the drawer item order really matches these numbers.

I'll add a test to BillingJobsTest. It opens each detail fragment (rating "0", invoice details "1", new address) and clicks its own back button, which is backbtn or backbtn_new_address. After each click it asserts that the fragment in R.id.container is RateMyServices, Invoice or MyAddress. That pins each of the three indices.